In RemoveAdFloatingView's onActivityResumed callback, the local variable that holds the remove-ad source (7 for reward activities, 8 for full-screen activities) is called i2. That name says nothing about what it carries, so the matching loops and the later setSource call are hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

Inside onActivityResumed, the code walks rewardActivityClasses and then fullScreenActivityClasses. It compares each entry with activity.getLocalClassName(). A match stores 7 or 8 in i2 and breaks out. If neither list matches, it returns early. i2 is then handed to removeAdView.setSource before the view is added to the frame layout. The other counters, i3 and i4, really are loop indices, so opaque names do little harm there. i2 is different: it carries meaning out of the loops and into the view setup. I'm renaming it to source to match the setSource parameter it feeds and the "reward (source 7) and full-screen (source 8)" wording in the existing comment.

This is a rename of a single local, so it touches four places: the declaration, the two assignments, and the setSource argument. Every path that reaches setSource has assigned it, because an unmatched activity returns before that point, and a rename can't change that. I'm not restructuring the nested loops or turning 7 and 8 into named constants. That would go beyond a readability rename and could shift behaviour. No other code should need changes, since the variable never leaves the method. Any existing tests of source selection should still pass untouched, including the case where a class in both lists gets source 7.